The dots page indicator no longer builds against the updated animation-scene library, which now looks up a scene's parameters through `getParameter` instead of the old lookup call. The indicator should load its fade values (from/to alpha, duration, interpolator) through the new call. Other code also needs to ask the indicator whether its layout is right-to-left.

Today `loadAnimationParams` builds an `AnimScene` for "anim_dots_page_indicator". It reads four values from the "dots" target's "alpha" animator, each typed by `AnimScene.ParamType`: fromAlpha, toAlpha, duration and interpolator. It does this through the old lookup method, and any `AnimSceneException` is logged under TAG. The library's lookup has been renamed to `getParameter`, probably alongside the new `SceneQuery` key that addresses a parameter by scene, level, target, animator and name. So the fix is the rename at all four call sites. I keep the same arguments, casts and catch so the behaviour is unchanged. The interpolator may now come back as something like a spring interpolator, but it is still cast to `Interpolator`, so nothing else here needs to change.

`isLayoutRtl` is private and only compares `getLayoutDirection()` with `View.LAYOUT_DIRECTION_RTL`. I make it public so callers outside the class can use it. That probably also keeps it consistent with a same-named method on `View` in some builds, which still needs a look. A test should check that the four values load from the scene, that the exception path only logs, and that `isLayoutRtl` returns true exactly when the layout direction is RTL.